The generic data-binding list adapter is called BuddyListAdapter, a name that says nothing about what it does. It binds each row's layout to the item plus shared variables such as the view model. It should be renamed so the name describes that role, and every screen and adapter that uses it should be updated to match.

This fragment builds a BuddyListAdapter over R.layout.student_card_properties_card, binds the view model under id 63, attaches it to the programmes RecyclerView, and snaps it with a PagerSnapHelper. The class sets the item as the row's "item" variable and adds whatever variables are bound on it. "Buddy" says none of that. A name that states the binding role reads better here and in the many other places that use it. That includes subclasses such as CourseAdapter, ResultsAdapter and DynamicContentAdapter, and LoadMoreAdapter, which reuses its ITEM constant.

I'm doing a plain rename of the class, its constructor and its BindingViewHolder reference, with no change in behaviour. A deprecated alias subclass would leave two names in use, and this is an app with no outside consumers. So I update every import and instantiation at once, including the hand-written binding impls, and grep for any leftover BuddyListAdapter. There is nothing new to test: the build compiling and the existing list screens still showing their rows is enough.